In the similar-products list, scrolling quickly can make a row show another product's shopping-list state: the check mark and "add" label come from an older lookup that finished after the row was reused. The shared product list is also written from a background thread, and lookups keep running after the list leaves the screen. Each row should show only its own product's state, and pending lookups should stop when the adapter is detached.

Right now `updateUIAfterShoppingListIdGet` launches on `coroutineScope` with `Dispatchers.IO`, calls `SimilarProductOperations.getShoppingListItemId`, and writes the result straight into `product_arrayList[position]` from the IO thread. It then switches to `Dispatchers.Main` and updates the holder's views without any check. Because RecyclerView recycles holders, a slow lookup for an old position can finish after the holder has been rebound to a different item, and then it overwrites that row with the wrong state. Writing the list from IO while the main thread reads it during binding is also a race.

My plan: keep only the lookup on IO, hold the result in a local, and do the write to `product_arrayList` inside the main-thread block. The value is still correct data for that position even if the holder has moved on, so I store it first. Then I return early if `holder.adapterPosition` no longer equals `position`, which leaves the views alone. I'm not cancelling a per-holder job on rebind. That would need tracking state per holder, and the position check is simpler. I also override `onDetachedFromRecyclerView` to call `parentJob.cancelChildren()`. That stops work that is still in flight but keeps the scope usable if the adapter is attached again. A test should rebind a holder before the lookup finishes and check that the later result doesn't touch the new row.